The profile tab's settings rows are drawn as plain full-width text with padding. They do not look like the app's other compiled row buttons, which carry a chevron. I want the rows to use the shared icon-text button so the tab matches the rest of the app. The profile settings tests should keep passing. They should also stop repeating the same launch-and-open-profile setup in every test.

Today `row` in ProfileSettingsFragment renders a material3 `Text` with `fillMaxWidth().clickable(...).padding(16.dp)`. That gives no chevron and no shared styling. `ScreenHelpers.iconTextButton` already takes a string resource and a click callback. So `row` can delegate to it, passing `currentComposer` and 0 the way the existing helper test calls it. Delegating keeps the title and click wiring and drops the hand-rolled layout. It also makes the `Text`, `clickable`, `fillMaxWidth`, `stringResource` and `dp` imports go unused. The standalone iconTextButton test in ScreenPiecesTest becomes redundant. That is because the profile test now exercises the same button through real rows, clicking them and checking where they lead. I drop that test along with its now-unused imports.

In the fragment test, both tests build MainActivity from the launch intent, call setup, and click `R.id.tabProfile`. I pull that into a private `profileTab()` helper. Each test still waits until "Ada Baker" appears before acting. The tests should still prove that the rows show their titles, that tapping one reaches its callback, and that the blog, legal and store-signup rows start the right activities.